The view holder offers a text-setting call named `setText2`, and it is used throughout the list and recycler adapters for names, ages, phone numbers and similar fields. The odd numeric suffix makes the helper hard to find and easy to confuse. Adapters should bind text through the plainly named `setText`, so the holder API reads consistently. What each adapter displays must not change.

In this adapter, every field in the user header goes through `vhItem.setText2`. That covers name, age, bound phone, height, weight and blood type. Each call is guarded, so empty strings and non-positive numbers leave the view's existing text in place. Height and weight are integer-divided by ten. The same `setText2` call shows up in `PatientReportAdapter`, `FamilyAdapter`, `HealthHouseWarningAdapter` and the `LineUser*` adapters. The fix is a rename: the call becomes `setText` everywhere. I am not adding an alias or keeping both names, because two names would leave callers unsure which one to use. The guards, formatting and divisions stay exactly as they are.

The main risk is in the holder classes themselves. Adding or renaming `setText` there may collide with an existing overload, for example one that takes a resource id or a `CharSequence`. Overload resolution with `String` arguments needs checking. If the old method had special null or empty handling, it must be carried over, since callers like `FamilyAdapter` pass fields that could be null. Other adapters not mentioned here probably still call `setText2` and need the same rename, or the build breaks. A test should bind a sample user and check that each TextView shows the same text as before.